The Phase 1 PDF summary no longer builds against the updated proposal data model. The semester time request now has one total requested time instead of bright, gray, dark and any buckets. Moon conditions and observing times are recorded per target observation. Two transparency values have changed. The summary needs to follow the new model again and show correct information: the semester total and minimum useful time per semester, a pointer to the target information for the moon-specific times, observing times taken from the observations, and the current transparency values.

The summary table builds a map from each Moon value to a list of rounded seconds, one entry per semester. It fills that map from `TimeRequest.TotalRequestedTime` through `getBrightTime`, `getGrayTime`, `getDarkTime` and `getAnyTime`, and prints each list with `addSlashes`. `requestedTimesSum` adds the same four rounded buckets together. In the updated schema, the semester's `getTotalRequestedTime()` is a single value with `getValue()`. The moon condition now belongs to each observation: its `getMoon()` is worked out from the maximum lunar phase. So the per-moon bucket code has nothing left to read.

For the four "Requested … Time (sec)" rows, I could try to rebuild per-moon totals by grouping observations by `getMoon()`. I don't want to do that. Observation times are per target, not per semester, and `getMoon()` returns null when no maximum lunar phase is given. Any semester split I produced would be made up. The honest choice is to keep the row labels so the four-column grid stays intact, and fill each cell with "See target information", because the target table already lists the moon condition per observation. The map and its loop go away. `minimumUsefulTimes` and `requestedTimesSums` still get one value per semester in `yearsAndSemesters` order, so the slash-joined rows still line up. I should probably check whether the `Moon` import in this class is still used anywhere else once the map is gone.

`requestedTimesSum` becomes a single rounded value: `Math.round` of the total's `getValue().doubleValue()`. The old sum rounded each bucket first, so totals can differ by a second or so from before. That is expected, because there are no buckets now. I'll rewrite its doc comment to say the time request isn't split by moon and the moon conditions are given per target.

The observation element renames its observing time accessor from `getTargetObservingTime` to `getObservingTime`. That affects the target table cell and the static `totalRequestedTime(List<Observation>, int)` helper, which collects each observation's time and sorts them. The behaviour otherwise stays the same. The parser and both tests are switching to the new name as well. The target table's moon column calls `observation.getMoon().value()`. Since `getMoon()` can now be null, that call still needs a look separately.

The transparency block checks for `Transparency.PHOTOMETRIC` and switches on `SCATTERED_CLOUDS`. The enum now has `CLEAR` and `THICK_CLOUD` instead. I'll map `CLEAR` to the existing full-width "Photometric" cell, so the printed label and the layout stay as they are. `THICK_CLOUD` gets the degree "Thick", next to "Thin" and "Any". The comment says values without a case throw, so every current enum constant must have a branch. Otherwise a perfectly valid proposal would fail to render. I should check the enum for any other constants.

For tests, `Phase1PdfSummaryTest` already calls `totalRequestedTime` reflectively with observations built through `getObservingTime(true)`. That should keep pinning down the sorting and summing. I'd also like a test that renders a proposal with a given semester total and checks that the sum cell is the rounded total and that the moon rows read "See target information". Transparency cases should cover `CLEAR`, `THIN_CLOUD`, `THICK_CLOUD` and `ANY`, so none of them falls into the throwing path.